The user summary adapter, which turns a profile node into JSON and reads it back, no longer builds against the JSON reader, writer and missing-field helper the project actually uses. It calls members by names those classes do not offer, such as the writer's name and null-value calls, the reader's field-selection call, the missing-field assertion and the null token. Until it compiles, profile summaries cannot be written or parsed. The adapter should build against the classes as they really are, with no change in behaviour, including which fields are required and how a null distance is handled.

Right now UserSummaryAdapter writes displayName, slug, initials, avatarUrl and distance in that order. If distance is null it writes a JSON null and returns; otherwise it hands the value to an ObjectAdapter wrapping DistanceAdapter. On the way in, it loops on reader.selectName(FIELD_NAMES), picks the field by index, and on any other index checks the required fields in the order displayName, slug, initials, calling Assertions.missingField before each "throw null". A null distance is detected with JsonReader.Token.NULL and skipped. The reader, writer and assertion helper the project resolves against do not have these names. Their member names are unclear: t0 for writing a field name, p0 for writing null, i0 for selecting a name, M on i8 for the missing-field failure, and a token type ike for the NULL constant. That is why this file fails to build.

The fix is to point each call at the member that really exists and leave the logic alone. I could wrap the short names in a small helper with readable names, but sibling adapters such as LabelRangeAdapter and AppointmentItemsAdapter get the same direct treatment. A wrapper used by only this file would be a one-off. The Assertions import goes away because nothing in the file uses it anymore.

The control flow has to stay exactly as it is. The index order must still follow FIELD_NAMES. The required-field checks must still fail on the first missing field, in the same order as before. The "throw null" after each i8.M call assumes that helper always throws, so I want to confirm that before relying on it. The null-distance path has to keep consuming the value with skipValue and storing null without calling the distance adapter. Other adapters compare against different token type names, ReaderToken in some and JsonTokenType in others. Which type peek() really returns here still needs a look, so that the comparison with ike.NULL type-checks and matches the real null token.

A test should round-trip a ProfileNode with every field set and with avatarUrl and distance null. It should check that the written JSON carries the same keys in the same order. For the read side, it should check that a JSON null distance comes back as null, and that leaving out displayName, slug or initials fails with the right field name, including the case where several are missing at once.